The show viewer's find action still implements the old find-bar callback interfaces, FindNextListener and FindPreviousListener. The common widget package now provides those callbacks as NextListener and PreviousListener. The show-mode find action needs to use the current interfaces so it compiles, and so the find bar's next and previous buttons keep driving the search forward and backward.

FindTextAction registers with the find bar as a keyword-change, options, next and previous listener. It imports FindNextListener and FindPreviousListener from com.tf.thinkdroid.common.widget and names them in its implements clause. The widget package probably now exposes these callbacks as NextListener and PreviousListener, which would leave the old imports dangling.

The fix is to swap the two imports and the implements clause to the new names. KeywordChangeListener and OptionsListener stay as they are. The callback method names and signatures on the new interfaces still need a look. If they differ from the old ones, the overriding methods in this class have to be renamed to match. Otherwise the search, which runs from the current shape and wraps once around the document, is unchanged. Other find bars that used the old interfaces probably need the same update. A viewer test should open a pptx, search for a slide title, and step with next and previous, including past the end so the search wraps.